The two Py4J dispatching system tests each repeat the same block of setup. That block points the listener log at a temp file, builds the conflict timetable simulation, attaches the Python dispatching system, runs it, closes the dispatcher, and checks that the simulation terminated. Because the copies are duplicated, they drift: one test builds the timetable path first and the other builds it inline. Any change to how a dispatched run is set up has to be made twice. The tests should share one way of running the conflict scenario with a listener. Each test should keep only the assertions that are specific to it.

Right now pythonListenerDecidesTheConflictAtSwitchW1 does several things itself. It calls conflictTimetable(), creates a temp log, and sets the "dispatching.listener.log" system property. It builds a SingleSimulationManager through Py4JGateway.createTimetableSimulationEntry with SAMPLE + "Demo/v1" and SAMPLE + "rollingstock". It gets Py4JDispatchingSystem.getDefaultInstance(null), runs the simulator inside try/finally so close() always happens, and asserts TERMINATED. After that it inspects the trains. The second test, which writes its own script to start the listener, does the same sequence. The differences are that it passes script.toString() to getDefaultInstance and then reads the log, expecting 4 lines with "training 2" as the last one.

So the only real variation is the script argument, null for the default listener or a path for the custom one. I'll pull the sequence into a private static helper. It takes the script as a nullable String plus the log Path. It sets the property, builds and runs the simulation with the dispatcher, closes it in finally, asserts termination, and returns the simulator. The first test needs the returned simulator to walk getTrainSimulators(). The second test ignores the return value and only reads the log. A helper that also created the temp file could have been simpler. But the first test creates its log and never reads it afterwards, and the second reads the file. Keeping log creation in the callers makes it clear which file each test inspects, so the caller passes the Path.

Passing null straight through to getDefaultInstance keeps the default-listener behaviour exactly as it is today. The script parameter is now a String, so the second test converts with script.toString() at the call site instead of inside. The helper reads files and starts processes, so it declares throws IOException. I should confirm that java.io.IOException is imported. The tests themselves already declare throws Exception, so they absorb that.

Behaviour should not change. That includes the termination assertion, which now lives in one place for both tests, and the per-test checks: train status 3 for the first test, and the four-line log ending in "training 2" for the second. The system property is still set before the gateway entry is created, same as before, so the Python side picks up the right log path.